The callback class and the API response models import MutableLiveData and SerializedName under short, unclear aliases (v_2, c_2), and some models spell out kotlin.collections.List. This makes the code hard to read and search. Use the plain, conventional names everywhere, with no change in behaviour.

TorvenorCallback holds two LiveData fields, transaction and transactionEvents. Both are typed and built through an alias, v_2, for androidx.lifecycle.MutableLiveData. The alias adds nothing, and anyone reading the class has to jump to the imports to learn what v_2 is. The data models TorvenorAPiError, ReversePennyDropResponse, PaymentStatusResponse and AvailableUpiApp have the same problem: they alias Gson's SerializedName as c_2. Two of them also write kotlin.collections.List in full, which Kotlin already imports by default.

I'm dropping the aliases and using the real class names. I'm not adding a typealias, since that would just move the indirection somewhere else. The change is a rename only. The JSON keys given to @field:SerializedName stay the same, and so do @Keep, @Transient on icon, the nullability and the defaults, so serialization should not change. I still need to search the rest of the project for any remaining v_2 or c_2 aliases. A Gson round-trip test on each model, plus a check that the callback's LiveData still emits, would pin this down.